The list adapter helper has a text setter named `setText2`. The "2" suffix tells readers nothing and suggests there is a first variant somewhere. Every adapter calls it, so the odd name spreads across the code. I want the helper to offer a plainly named `setText(viewId, text)` that all adapters use. Behaviour must stay exactly the same.

Today `BaseQuickAdapter.ViewHolderHelper.setText2(int viewId, String msg)` just calls `getTextView(viewId).setText(msg)`. The coupon adapter uses it for the detail, title and last-day tip views. The other adapters use it the same way: exchange, school, lazy product, smart progress and bank. The suffix carries no meaning, and the surrounding cleanup renames other misleading names too, such as `FontUtil.setFont`, which returns a Typeface. I'll rename the method to `setText` and keep the signature and body as they are.

I prefer renaming over adding a second method that delegates, because two names for one operation is exactly the confusion I'm removing. The rename breaks compilation until every call site changes. That includes the Kotlin adapters and any adapters I haven't opened yet, so I'll search the whole project for `setText2`. The coupon adapter's branches don't change: more than one day shows the count, exactly one shows "最后1天", and zero or less clears the text. A null string from `getTips` still reaches `TextView.setText` as before. A test should bind a row and check that each text view gets the bean's values, including the empty tip when zero days remain.